The cloud computer tab and the game library screen both build their loading or prompt dialog from the older LoadingDialog2. These screens should move to the newer shared dialog that the rest of the app is adopting. Then prompts look and behave the same across screens, and the outdated dialog can be retired.

In CloudComputerTabFragment, loadingDialog is a lazily built LoadingDialog2(context), typed as LoadingDialog2. GameLibFragment has the same pattern for promptDialog. I'm swapping both to GameFeedbackDialog and keeping the lazy, context-only construction. I'm also keeping the property names, so every call site in these fragments stays as it is. It's a straight replacement of the import and the type. I'm not adding an adapter or a shared base type, because the target dialog already exists and only needs its constructor.

The risk is in the call sites. Wherever loadingDialog or promptDialog is shown, given text or dismissed, GameFeedbackDialog needs matching methods. I still need to check that its API covers everything these fragments call on LoadingDialog2, and look for any other LoadingDialog2 users. A quick test should open each dialog on both screens and check that show and dismiss still work without a crash.